The quote and sharing code is hard to follow because of cryptic names. The Verse constructor takes parameters called otext, nreference, ctext, ntext, ucstext and utext, and its HTML conversion helper takes an otext argument. The share and search listeners use names like pmUrl, thing, ses, fbtent, b1 and ty. Nobody can tell which argument is the title, the standard text, the modern text or the Chinese text without tracing every call. I want these names to describe what they hold, with behaviour left exactly as it is: the same field values, the same URLs and the same intents.

The Verse constructor takes six strings and chooses between two mappings. When QuoteStore.chineseLocale and QuoteStore.hasCustomVersion are both set, text comes from ucstext, standardText from utext and modernText from ctext, and a non-empty reference produces an o-bible search URL. Otherwise text comes from otext, standardText from ctext and modernText from ntext, and a non-empty reference produces a biblegateway URL with the ESV version. In both branches an empty reference gives an empty url, and reference is always stored from nreference. None of the names say what they carry, which is why the mapping is so easy to misread.

I am renaming the parameters by role: title, reference, standardText, modernText, chineseTitle and chineseText. The catch is that reference, standardText and modernText now have the same names as fields, so every assignment to those fields needs a this. prefix. The trickiest line is in the Chinese branch: this.modernText = standardText has to read the standard-text parameter, which is what ctext was. Reading the field there, or writing it without the prefix, would quietly break the mapping. The fields text and url are not shadowed, so they need no prefix. I am keeping the positional order, so callers should not need changes, though the call sites probably deserve a quick check to confirm the argument order matches the new names. In toHtml, otext becomes plainText. The HTML marker check and the character loop stay the same.

In the other listeners the renames cover locals, parameters and one field: pmUrl becomes searchUrl, thing becomes sendIntent, ses becomes shareText, fbtent and the inner intent become textIntent, b1 becomes logo, and ty becomes toast. In FacebookShareClickListener the local Intent intent currently hides the field named intent, so calling it textIntent removes that confusion without changing which object is launched.

A test should build a Verse under both locale states and check text, standardText, modernText, reference and url against the old mapping, including the case where an empty reference gives an empty url. It should also confirm that toHtml still returns empty input, and input already starting with the HTML marker, unchanged.